When staff search patients by phone number, we only check the case where a match opens the patient's details. We never check a search that matches nobody. Such a search should clear the result list and show the empty page with the text "暂无数据~". If it doesn't, stale rows or a blank screen can mislead staff.

Today the staff patient-search test covers one path. It selects tab 1 in MainAct2, searches by phone, clicks the first row and checks that UserDetailActivity gets id "3002". A search with no result is left untested. The list might keep the previous rows, or leave the screen blank instead of showing its empty view, and nothing would catch it. I'd rather extend this test, renamed to say it also finds nobody, than write a new one. The tab, its `rows` and the search field are already set up, and reusing them after a successful search is the interesting edge case. The earlier results must be cleared, not just never loaded.

I'll type a number that probably matches no patient, "13900009999", and fire ENTER through dispatchKeyEvent the same way the earlier search does. The load is asynchronous, so I'll use waitFor until `rows` is empty and the `empty_text` view is shown. Then I'll assert its text is "暂无数据~". This needs a TextView import. Whether the empty view's text comes from the layout or is set in code still needs a look.